The process list never shows who owns a process: every entry comes out with no user id and no user name, even though the uid-to-name map is already built for each pass. Each process should carry its real user id and the matching user name, so people can tell system services from app processes. As a side tidy-up, the helper that reads sizes like "1.5G" should have a general name, not one tied to df.

Today the process loop reads /proc/<pid>/stat and /proc/<pid>/cmdline for each pid and hands both to ProcessParser with uidsmap and cpufreq. The second argument, the text the parser takes the user id from, is always the empty string. So the parser never finds a uid, ProcessInfo.uid stays at its default of -1, and uidsmap is never used for a name. The fix is to read /proc/<pid>/status in the same loop and pass its text through. The parser probably already picks the id out of the status text, which is why that slot exists. Looking the owner up another way, for example by stat-ing the /proc directory, would mean new code, while the parser's contract already expects this text.

A process can exit between the reads, so the status read may fail or return nothing. I need to check what readFileText returns then, and make sure the parser keeps uid at -1 instead of throwing. Each process now costs one more file read per pass, which should be acceptable. In the df code, parseDfSize becomes parseSizeWithUnit at all four call sites. SystemUtils needs the matching rename, and any other callers need a look. A test should feed the parser status text with a Uid line and check that uid and userName match the uidsmap entry, feed it empty text and check that uid is -1, and check that the renamed parser still handles df values such as "12G".